The holiday authorisation screen has several problems. When a request ends on a part day, the date card is meant to get a small end margin, but its layout goes wrong instead. The screen can crash when the server sends an approval response with no approver list. If the remaining-days value cannot be formatted, the screen shows the days taken instead. And if the response from the last request on the screen cannot be read, the progress spinner goes away but the user is never told that anything failed. All four should behave correctly.

In the two part-of-day branches, where endDatePartOfDay is 1 or 2 and recordedIn is 1, the code hides the end-day group and assigns the result of DisplayUtils.convertPixelsToDp(16f) to the card's rightToLeft. On ConstraintLayout.LayoutParams that field holds the id of a view to constrain against, not a distance. So the number is read as a view id, and the card's end constraint ends up pointing at nothing sensible. The intent is plainly a 16-unit end margin, so marginEnd is the right field in both branches. I'm leaving the conversion helper alone for now. Whether it returns the pixel value a margin needs is worth a separate look, because the name reads as the opposite direction.

In the response handler that shows tvApprover early, the check dereferences approverDataList with !! before reading its size. A response with no list, as opposed to an empty list, throws. A null-safe check that is true only for a non-empty list keeps the same visibility rule and drops the crash. result itself keeps its !!, since the code after it depends on result anyway.

In the day-count code, the fallback inside the catch around stripTrailingZeros returns responseModel.result!!.taken. The value feeds capRemaining, so the fallback should be the unformatted remaining figure. Returning taken quietly shows the wrong number.

In the last onSuccess, the Gson parse sits outside the try, so malformed JSON escapes the handler entirely. The catch block also only hides the progress and swallows the error. I'll move the parse inside the try and have the catch also call the activity's onFailure with the exception, so the user sees the same failure handling as for a network error. I still need to check what that handler does and that calling it after hideFullProgress doesn't double up on anything.

Tests should cover four things. A response with a null approverDataList must not crash and must leave tvApprover unchanged. An invalid body in the last call must reach the failure path. The fallback must yield remaining. And the card's rightToLeft constraint must stay untouched while its end margin is set.